In the profile height picker, if the user submits a height with empty inches, the saved inches answer keeps its old value instead of being cleared. The stored answer should match what the user just entered, so a blank inches field clears the stored inches.

When the dialog returns, the form builds a fresh answer map. It puts mFeetStr under getKey(). For the inches key from getProperties().getInchesKey(), it checks TextUtils.isEmpty(mInchesStr). If the inches are empty, it copies the previous value from super.getAnswer(). So once inches have been stored, the user can't clear them. The label, built by getDisplayHeight(mFeetStr, mInchesStr), then shows empty inches while the stored answer still has the old number. That mismatch is the bug.

I'll drop the fallback and always write mInchesStr under the inches key. Feet is already written that way, so the two fields will behave the same. I'll keep a short comment so nobody brings the preserve-on-empty branch back. One edge case is empty inches: the stored value becomes whatever empty or null value mInchesStr holds. Readers of that key should probably be checked to make sure they handle it. A test should set inches, submit with empty inches, and assert the stored inches answer is empty, not the earlier value.